When the app is reopened with someone already signed in, which happens after registering on another page that opens its own app instance, it still shows the sign-in form instead of the signed-in shell. Returning to the app while signed in should land on the shell, not the stale form.

Today ZhujAppRoot keeps formOpen, which starts as !loggedIn and is forced to true whenever loggedIn turns false. That is deliberate: once signed out, the form stays until it calls onLoggedIn, so its last message (for example a restored account's) stays visible. Nothing ever sets formOpen back to false except the form's own flow. So if the user signs in elsewhere, such as the register page that opens its own zhuj_app, and this root appears again, loggedIn is true but formOpen is still true, and the `!loggedIn || formOpen` branch keeps rendering the form.

appearTick already changes each time the root is shown again, so I'll key a LaunchedEffect on it and clear formOpen when loggedIn is true. I don't want to key on loggedIn turning true, because that would close the form before its final message shows, which is exactly what formOpen exists to prevent. Keying on appearTick only resets state on a fresh appearance. It also runs on first composition, where formOpen is already false if loggedIn is true, so nothing changes then. A test should pin down that bumping appearTick while logged in shows the shell. It should also check that a sign-in made within the form still leaves the form up until onLoggedIn.